When a Kenjaku disguise changes a player's profile, the server re-sends the player's avatar (remove, re-add, position, equipment and entity data) to every other player on the server. That includes players in other dimensions or far outside view range. Those clients are handed a player entity they should never see, a phantom copy of the vessel. Only players who are actually tracking the disguised player should have its entity respawned. Everyone else should still see the tab-list refresh but receive no add-player packet.

Right now `refresh` in `KenjakuDisguise` loops over every player in the server's player list. For each one except the player themselves, it sends the remove/add/position/equipment/data sequence. The tab-list cycle is fine to broadcast globally. Spawning the entity is not: a client in the prison dimension, or two thousand blocks away, ends up with the vessel's entity even though the chunk map never started tracking it there. I'll limit the entity part to viewers whose view contains the player's chunk. I'll ask the player's level's chunk map for the players who see the player's chunk position, passing false for the boundary flag. That asks the real tracking source, not a hand-rolled check on distance and dimension, which would drift from the server's view-distance rules. The self-skip stays, so the vessel keeps its own entity. The Javadoc gets updated to say "tracking them".

One edge to watch: the set the chunk map returns is based on the chunk, not the entity tracker itself. It's probably close enough for players, but I'll keep it in mind. The remove/add ordering comment stays accurate.

For the test, `SeanceScryTest` adds two logins: "Far" at x=2000 and "Elsewhere" teleported into `PrisonDimensions.PRISON_LEVEL`. It then asserts that neither receives a `ClientboundAddPlayerPacket`. The existing checks stay in place: "Other" at -40,-40 still gets the skin sync and the profile removal, and the vessel gets no add packet for itself.